The shared view model now exposes its LiveData as Kotlin properties, so callers use names like orderTimeSelect, orderChoice, paySuccess and printerOrder instead of getter calls. The order list fragment still calls the old getter-style accessors and has to follow. It should read and post the same shared state as before, with no change in behaviour: filter changes, item removal, reload after payment, and receipt printing.

The order list fragment talks to the shared view model in four places. It observes the time-filter selection, replaces mData, and reloads from the first page. After removing an item from the adapter, it posts the removed order as the chosen order. It reloads the list when a payment succeeds. It posts the tapped order for receipt printing. All four go through getter-style calls such as getOrderTimeSelect() and getPrinterOrder(). Once those LiveData are declared as Kotlin properties on the shared view model, Kotlin code cannot call them as getX(). Property access is the only form that compiles, so every call site has to switch.

The fix is a rename at each call site, nothing more. The observers, postValue calls and their order stay exactly as they are. In the removal path, removeAt still runs before the choice is posted and before notifyItemRemoved. HomeActivity and the API error receiver need the same treatment. The base activity and fragment probably also need a shareViewModel property whose getter has its own JVM name, so it does not clash with the existing getShareViewModel() override. Other users of the shared view model still need a look. A test should confirm that each observer still fires and that removing an order still posts it to orderChoice.